The black hole controller renderer is hard to read because several names say the wrong thing. The corner called "PosX" actually sits on the negative X side (and likewise for NegX, PosZ and NegZ). The beam "width" parameter is really a half-width. "rotationSpeed" holds an angle, not a rate. The full-bright light value is written as the bare number 15728880 here and as 0xF000F0 in other renderers. I want the names and the light value to say what they mean, with no visible change in game, so the next person working on these effects isn't misled.

Right now the controller renderer builds a core point at (0.5, 3.5, 0.5) and four side points. The one named cornerPosX is at x = -2.5, and cornerNegX is at x = 3.5. The Z pair is swapped the same way. A separate comment already says the side points sit 3 blocks out on X and Z, so the coordinates are right and only the labels are wrong. renderBeamSegment takes a parameter called width, but it scales crossVec to that length and puts the corners at ±crossVec, so the quad is twice as wide as the number passed in. The Javadoc has to point this out because the name doesn't. In the spiral code, rotationSpeed is gameTime times a per-tick factor and goes straight into rotationDegrees. The comment beside it has to explain that it's an angle and not a rate.

For the corners, I'll swap the names so each one matches the sign of its offset from the core: NegX at -2.5, PosX at 3.5, NegZ at -2.5, PosZ at 3.5. I won't touch the coordinates. I'll also reorder the renderBeamSegment calls so they follow the new names. That works out to the same sequence of endpoints as today: -2.5 X, then 3.5 X, then -2.5 Z, then 3.5 Z, then top and bottom. So even translucent draw order stays the same. Fixing the names is better than moving the points. Moving the points would change nothing visible, because the four beams are symmetric, but it would leave the existing comments and the geometry out of step.

For the beam, I'll rename width to halfWidth in the signature, in the crossVec scaling, and in the fallback that builds new Vec3(halfWidth, 0, 0) when the cross product collapses. That fallback runs when the camera is in line with the beam or sitting on its start point, because normalize returns zero there and the length check catches it. It still produces a quad 2 × halfWidth across, as before. The Javadoc can then say that plainly. For the spiral, I'll rename rotationSpeed to spinDegrees. The existing comment about 2.5 and 6 degrees per tick can stay as it is.

For light, 15728880 is 0xF000F0: block and sky light both at 15. Vanilla has a named constant for this, LightTexture.FULL_BRIGHT, and I'm fairly sure it has exactly that value, but I'll confirm against the mapped sources before relying on it. I'd rather use the engine's name than add a private constant. A private one would be one more thing to keep in sync, and the game already defines what full-bright means. The controller has three spots that use the literal: the beam segment, the spiral disc and the ring. All three switch over, and the explanatory comment gets shorter because the name now carries the meaning.

The same literal appears in other renderers as either 15728880 or 0xF000F0/0xf000f0: the energy cube, the super forcefield, the ender tail shard, and the structure preview screen, both in its setLight calls and in the packed-light arguments it passes to the block and model renderers. Each of those needs the import and the swap. I'll check the rest of the project for other copies in any form. While I'm in those files, I'll fix the same kind of misleading local names. In the forcefield sphere, the latitude sine feeds world y even though the local is called z. In the ender beam quad helper, the parameter called u actually feeds the V texture coordinate.

This should change no behaviour, so a test should confirm that output is identical. The six beam endpoints should come out in the same order with the same coordinates. The light passed to every vertex should still be 0xF000F0. The degenerate-camera fallback should still produce a quad of full width 2 × halfWidth. A quick in-game look at the controller, the forcefield and the structure preview with the camera lined up along one beam would confirm that nothing moved or dimmed.